Requests sent through the API loader from a logged-in user's screens reach the server without the user's stored auth key. The server then handles them as unauthenticated. Other server clients in the app already include the key. These requests should include it too, whenever the user has one.

ApiLoader builds its Parameters from the activity's buildRequest(). If that returns null, it starts from an empty Parameters. It then hands them straight to JSONLoader with the URL made from Config.APPLICATION_URL and the request type's path. Nothing along this path attaches the logged-in user's auth_key. The key only gets sent if an activity happens to put it into its own RequestParams. I could make every activity add the key itself, but that repeats the same line everywhere and is easy to forget on new screens. Adding it once, centrally, in the loader matches how the other clients behave.

The rule is to add auth_key from User only when User.has("auth_key") is true. An activity that sets its own auth_key keeps its value and is not overwritten. When the user is logged out, nothing is added. A test should pin down three cases: the key is appended when the user has it, an explicit activity value is left alone, and no key appears without a stored one. I should still check that Parameters.has and User.getString behave as I expect.